The shared `sdf_utc` formatter in ExpertAssistantUtilities is named and used as a UTC formatter, but it formats and parses timestamps in the JVM's default time zone. Any machine not running in UTC shows wrong times. It should always use UTC, whatever the host's zone.

Today `sdf_utc` is a public static SimpleDateFormat built with the pattern "yyyy-MM-dd-HH.mm.ss" and nothing else. SimpleDateFormat takes the JVM's default TimeZone, so the "utc" name is only a promise. On a host that is not set to UTC, formatted strings and parsed dates are shifted by the local offset. The pattern has no zone field, so nothing in the output shows the error. The fix is to set the formatter's time zone to UTC once, where the class is initialized.

I use a static initializer right after the field and keep the field where it is. That way every existing caller that reads `sdf_utc` directly picks up the fix with no changes. Building a formatter per call would also fix the thread-safety caveat in the javadoc, but that is a broader change and I leave it out. A test should run with a non-UTC default zone, format a known epoch instant and check the UTC wall-clock string, then parse it back to the same instant.